Two Smart Driver tests go through the same slow setup. Each enrolls in Smart Driver, accepts the terms, refreshes the dashboard and opens the Discounts Earned menu. One checks that the insurer's landing page is opened exactly as the server sends it, percent escapes included. The other checks that a known insurer is listed whatever its letter case and that an unknown insurer is left out. Running the same setup twice makes the suite slower and adds upkeep for no extra coverage. I want a single test that covers all of these behaviours with one setup.

The first of the two tests offers a single insurer, "Nationwide", whose landing URL is "http://landing/auto%2Fquote". It asserts that the Discounts Earned menu mentions Nationwide. It then asserts that tapping "Get started with Nationwide" starts an intent whose data string begins with that URL followed by "?smartDriverId=". The second test, discountsListAKnownInsurerInAnyCaseAndSkipAnUnknownOne, repeats the whole enrollment, terms, dashboard refresh and menu sequence. It offers "NATIONWIDE" alongside an unknown "Acme Insurance" and asserts that "Get started with NATIONWIDE" appears and "Acme" does not. Everything except the trip, the offers and the final assertions is the same in both.

I'll merge them into the first test and delete the second. The merged test offers "NATIONWIDE" with the escaped landing URL as the c1 entry and keeps "Acme Insurance" as the c2 entry. The upper-case name still exercises the case-insensitive match, and the escaped URL still exercises exact passing-through. I could keep two tests and move the shared setup into a helper. That would still run the app twice, though, and the scenarios don't conflict. One insurer record can carry both the upper-case name and the escaped URL, so a single run covers everything.

The button label follows the offer's name, so the tap target becomes "Get started with NATIONWIDE". That this label exists in upper case also shows that the known insurer was accepted despite the casing. The menu check becomes a text check: the screen contains "NATIONWIDE" and does not contain "Acme". If an "Acme" button appears, the test fails. It also fails if the app normalises the escape, for example by decoding %2F, because the URL prefix assertion then no longer matches. The offer date "2027-01-15" stays the same. The trip added at the start of the first test stays too. It may not matter for the discount checks, but keeping it avoids changing what state the screen is built from.

The combined test should pin down three things. A known insurer is matched in any case. An unknown insurer is dropped. The landing URL reaches the intent with its escapes untouched and the smartDriverId query appended. I'll update the comment so it states both the listing rule and the URL rule.